The remaining-time text in Utils is built in a roundabout way. It fills an Object array, copies it with Arrays.copyOf, and then passes it to String.format. That makes a simple "mm:ss" string harder to read than it needs to be. The method should read plainly and give exactly the same output.

Right now the method puts secondsLeft / 60L and secondsLeft % 60L into an Object[] named timeParts. It copies that array to length 2 with Arrays.copyOf and hands the copy to String.format(Locale.US, "%02d:%02d", ...). The result then goes through LocaleFormatter.toArabicDigits. The array and the copy add nothing. Passing the two long values straight to the varargs call boxes them the same way and gives the same arguments in the same order. Once I do that, java.util.Arrays has no other use here, so I drop its import.

I keep Locale.US on purpose. It pins the digits that %02d produces, and the Arabic-digit conversion stays a separate step. The other files that change alongside this one are renames and clean-ups of the same kind. A test should check that the output does not change: a small value such as 5 seconds gives "00:05", and values of 100 minutes or more, where the minutes go past two digits, still format correctly. It should also check that the text is unchanged both with and without Arabic digits enabled.